The concern-user list screen no longer fits the shared refresh-list base class. Its view-setup, paging, data-loading and page-delivered hooks use older names than the ones the base class and the other list screens are settling on, and it calls the old method on the list data callback. As a result the screen no longer builds, and its overrides could stop being called. I want this screen to use the same hook and callback names as its sibling screens. Its behaviour should stay as it is today.

ConcernUserListActivity extends RefreshListActivityBase. It overrides setupViews to set the title to my_concern and getLoadMoreState to return 1 when pageEntry reports another page. requestPage fetches through ConcernApi.getConcernUserList with a cursor and PAGE_SIZE, and on success passes the data to the callback's onDataLoaded. onPageLoaded casts extras[0] to ConcernUserPageListEntry and calls handlePageData. The base class's hook names are converging on one scheme: initViews, getNextPage, loadData, onDataLoaded for the page-delivered hook, and onProgress on ListDataCallback. Sibling screens like ConcernActivity are being moved to the same names, so this screen's overrides and its callback call no longer match.

I am only renaming. I keep the method bodies, the cursor rule for cache loads, the hasNext check and the handlePageData path as they are. Adding adapter methods with the old names would keep two vocabularies alive, which is the drift I want to end. The @Override annotations help here. If I miss a rename, the build fails instead of the hook being silently skipped. One trap is the name onDataLoaded: it used to be the callback method and is now the activity hook, so I need to check each use carefully. onCreate also has to call initViews.

Other subclasses still need a look for leftover old names. To check the work, I build first. Then I confirm that the first load fills the list, the title still shows, and scrolling asks for more pages only while getHasNext is true.